The shared banner dependency interface, BannerDependencyProvider, now exposes its members as properties. Several of them also carry new names: calendar, commonInfo, mediationInfo, analytics, adUnitInfo, and so on. The params provider type is now AdEventParamsProvider. AdMobProviderWrapper still overrides the old getter methods such as getClock() and getEventConsumer(), so it no longer compiles. Bring the wrapper in line with the interface so the AdMob banner path builds again. It should keep forwarding every dependency to the provider it wraps and should stay internal to its module.

Right now AdMobProviderWrapper implements BannerDependencyProvider through override funs: getLoggerDi, getClock, getEventParamsProvider, getAdMediationInfo, getEventConsumer, getAdUnitController, getBannerSizeController and getAdTypeEventData. Each one just calls the same getter on providerDi. The class comment already warns that anything added to the interface has to be forwarded here or the class won't compile. That is the failure I have now: the interface members are vals, and several have new names. InMobiDiWrapper is being moved to calendar, commonInfo, analytics and adUnitInfo, which confirms the new naming.

The smallest fix is to mirror the interface exactly. Each override becomes a val with a get() that reads the same property on providerDi, so every call still goes straight to the wrapped provider. I'm not using Kotlin interface delegation (by providerDi), even though it would remove the boilerplate. The other wrappers are written out by hand, the comment describes manual forwarding, and the explicit getters keep each override visible. For the parameter type I import AdEventParamsProvider aliased as EventParamsProvider, the same way InMobiDiWrapper does, so the declared types keep their names. I'm also making the class internal, to match InMobiDiWrapper and the other wrappers that are being narrowed.

Making it internal could break callers outside the module, so I still need to check every usage of AdMobProviderWrapper, and of its public ralneLiaProvider field, across the project. The renamed getters might also be called directly somewhere, for example getClock() on this wrapper, and those call sites would need updating. There isn't much behaviour to test here. The useful check is that each property on the wrapper returns the same instance as the matching property on the wrapped provider, especially calendar, commonInfo, mediationInfo, analytics and adUnitInfo, since those are the renamed ones.